The MKMP interface now declares several capabilities that MKMPImpl does not provide, and it renames the ad-visibility check, so the implementation needs to catch up. Callers need four things from it: the time the app first ran, a client id that stays the same for the install (password-device login depends on it), whether a usable SIM is present, and an order cache. The host's data provider should be told when app-info initialization finishes, with its outcome and message. The ad SDK must start only after the user has agreed to the policy.

Today MKMPImpl's `initialize` stores the application and provider, then calls `fetchAppInfo` and `locateByIp`. When the app-info callback returns, it calls `initAdProvider` and then the IP geo lookups, so the `InitDataProvider` never learns whether startup succeeded. Ad gating is exposed as `canAdShow`, and `onActivityStarted` uses it. The interface has moved on: the gate is now `canShowAd`, and it adds members for the first-run time, the client id, SIM presence, an order cache and ad SDK startup. I rename the override and its one internal caller in `onActivityStarted`. The logic of the gate stays as it is.

For the first-run time I keep a long in MMKV. `decodeLong` gives 0 when the key is missing, so inside `initialize` I write `System.currentTimeMillis()` only when the stored value is 0. Later initializations then leave the first value alone, and `appFirstRunTimestamp` just reads the key back. I could have used the package's install time, but that is a different thing from the first run of this code. MMKV is already the storage this class uses, so it fits. The write comes before `fetchAppInfo`, so the value exists by the time anything async runs.

`GeneralApiImpl.authCurrentDevPwdLogin` now asks `MKMP.getInstance().getClientId()`. Without an id it fails locally with code -1, so the id has to be dependable. I generate a random UUID, strip the dashes and save it in MMKV on first use. After that the stored string is returned. `SysInfoUtil` is gaining `getAndroidId` and `getDevUniqueId`, but those are meant for the location SDKs. A random per-install value fits "the same for this install" better than a device identifier. In practice the return type stays nullable only because the interface declares it so. Two threads calling it at the same moment on a fresh install could each make an id. That seems unlikely given where it is called, but it probably still needs a look.

`hasSimCard` returns null when the telephony service is missing, so "unknown" stays separate from "no". Otherwise it is true only for `SIM_STATE_READY`, which means absent, locked or unknown SIM states all read as false. `getOrderCache` wraps the same MMKV instance in `MMKVOrderCache`, a class that lives elsewhere. A fresh wrapper on each call is fine because all the state is in MMKV. `getSupportPayMethods` hands off to the provider. `initEasyAds` returns early unless `policyAgreed` is true and otherwise calls `EasyAds.init` with the provider's ad config. I still need to confirm that `submitPolicyAgreed` calls it once agreement arrives, or consent-first users would never get ads. I also need to check that `application` is set before anyone calls it.

In the app-info callback I call `initDataProvider.onInitComplete(InitResult(success, msg))` right after `initAdProvider`. It runs on failure too, so the host hears about every result. It also comes before the geo lookups, so the host is not kept waiting on IP geolocation. The two MMKV key strings go in a private companion object so they are defined in one place.

Tests should check these points:
- The first-run timestamp is written once and does not change on a second `initialize`.
- `getClientId` returns the same 32-character string with no dashes across calls and across instances sharing MMKV.
- `initEasyAds` does not call `EasyAds.init` before agreement.
- `onInitComplete` receives the exact success flag and message on both success and failure.
- `hasSimCard` maps READY to true, other states to false, and a missing service to null.